The payment form factory, which builds the offers view model, still depends on the project's own provider wrapper and factory interface. Other factories in the app have moved to the standard Dagger factory contract and `javax.inject.Provider`. The `CountryPrefProvider` type it uses also now lives in the storage package, so the old import no longer matches where the class is. The factory should take standard providers and implement the standard Dagger factory interface. It should then plug into the same generated graph as its neighbours without adapters, and construction and the `create` entry point should keep working as before.

Right now `PaymentFormFactory` implements the in-house `factory.InstanceFactory<OffersViewModel>`. It holds seven `inject.Provider2` fields: remote flags, the selected address component, the vendor repository, the logger, the country preference provider, the tracking callback and app preferences. The constructor and the static `create` method take the same seven wrappers in the same order, and `create` just forwards them to the constructor. It imports `CountryPrefProvider` from the `country` package.

The problem is that neighbouring classes are moving off these wrappers. `ComponentFactory` and `CampaignDataFactory` now implement `dagger.internal.InstanceFactory` and take `javax.inject.Provider`. The search members injector has switched to `dagger.MembersInjector` and imports `CountryPrefProvider` from `storage`. If this factory keeps `Provider2`, whoever builds the graph has to wrap or convert providers just for it. Its package for `CountryPrefProvider` would also disagree with the rest of the code.

I'll do the same mechanical swap the sibling factories got. I'll import `dagger.internal.InstanceFactory` and `javax.inject.Provider`, drop the `factory.InstanceFactory` and `inject.Provider2` imports, and retype every field and parameter. I could keep `Provider2` and add a bridging adapter, but that keeps two provider types alive for no gain. The other factories clearly chose a direct replacement, and there is no reason to treat this one differently. Parameter names, order and the field assignments stay as they are, and `create` keeps forwarding to the constructor. Only the types change, so callers that pass arguments positionally keep compiling once they hand in standard providers.

There are some things I need to check. The body that builds `OffersViewModel`, probably a `get()` override, calls `.get()` on each provider. That only still works if `Provider2` exposed a method with the same name, and I need to confirm that. I also need to confirm that `dagger.internal.InstanceFactory` is generic over `OffersViewModel` and has the method signature this class overrides. The import for `AppPreferences` isn't touched here, and whether it resolves after the package moves still needs a look. Every call site of `PaymentFormFactory.create` or the constructor has to be passing `javax.inject.Provider` instances now. That probably falls out of the generated component, but any hand-written caller would need updating too. The `storage.CountryPrefProvider` move has to be real in the project, not just assumed from the other file.

For testing, I'd build the factory with plain `javax.inject.Provider` lambdas returning fakes for all seven dependencies. The test should check that the produced `OffersViewModel` receives exactly those instances, which pins down that argument order survived the retyping. A second check should confirm that `create` and the constructor produce equivalent factories. A compile-level check that the class can be used as a Dagger `InstanceFactory` would catch interface mismatches.